The top-up order screens still read response payloads by calling getData() on the wrapper objects exposed through LiveData. The wrapper's data should be read the idiomatic Kotlin way, as a property, so these screens stay consistent with the response wrapper and compile cleanly against it.

Right now ToUpOrderActivity observes model.videoPath and model.beans and pulls the payload with it.getData(). It shows play_video_img only when the returned path is non-null and non-empty, and it passes rechargeList to initAdapterData. ToUpOrderDetailsActivity does the same through model.bean.value?.getData() in its two lazy dialogs, in the cardType check on look_more, and in its observer. The getter-style calls are probably left over from when the response wrapper was written in Java, or exposed data only through a method. Kotlin property access on data is the natural form, so I'm switching every call site to it and not adding a bridging getter.

The null handling has to stay the same. The null and empty checks on the video path, the lazy dialogs that keep a null first result, and the cardType == 2 branch all keep their current conditions. I still need to check the other callers of the wrapper across the project. A test should confirm that a null payload still leaves the play button untouched and that the goods dialog is still chosen when there is no data.